The composition code in this class, and in several sibling classes, closes groups through a single boolean-flagged end call and treats State as a raw, untyped type. That no longer matches the Compose runtime API the project builds against, so these bodies do not build or type-check cleanly. I want every group and node close to use the runtime's own dedicated operations and every State reference to carry a type argument. Behaviour must not change: same group nesting, same remembered-slot order, same rendered UI for the search bar, grid, preview and constraint-layout variants.

Right now every composable body in ComposeContent ends its groups with composer.end(false) and its layout nodes with composer.end(true). The flag is the only thing that says whether a group or a node is being closed. The search bar variant shows this plainly. It opens a row node and a box node, plus replace groups for the placeholder and the cancel icon, and closes all of them through the same end call. Alongside that, the secondary constructor takes a raw State, and the constraint-layout variant and the search bar variant cast captured values to raw State before reading value.

The runtime the project now targets exposes separate operations for the two cases: endReplaceGroup for a replace group and endNode for a node. Its State is generic. A raw State neither matches the constructor signatures nor type-checks cleanly under Kotlin. The sibling classes are in the same position. They have endGroup(false) and endGroup(true), currentLocals() where the runtime now offers currentCompositionLocalMap, and a ReadableState type in one collector that needs to become androidx.compose.runtime.State. So this is a sweep across files, not a local fix.

The mapping is mechanical: every end(false) becomes endReplaceGroup(), every end(true) becomes endNode(), and State becomes State<Any?>. I could try to give the States precise types, such as State<Boolean> for the searching flag. But the call sites still cast value (searching.value as Boolean), and the captured first through fourth fields are untyped. Any? keeps the existing casts and their failure behaviour exactly as they are. The comment above the four casts says they throw if the values are not State instances, and that stays true. I also avoid a helper that wraps the flag, because the runtime already names the two cases and direct calls are easier to match against their start calls.

The main risk is pairing. Each endNode has to land where a node was started, and each endReplaceGroup where a group was started. In the search bar body, the order must stay: close the placeholder group, invoke the field, close the box node, open and close the cancel-icon group, then close the row node. The comment there still refers to "the end(true) further down". It should probably be reworded so it doesn't point at a call that no longer exists. Variant 0 opens groups with startReplaceableGroup but will close them with endReplaceGroup. That is probably equivalent in the runtime, but I want to confirm it before relying on it. The remembered values in variant 0 (measurer, layout scope, helpers flag, constraint set, remeasure trigger) must keep their order. Slot positions depend on it, and only the close calls around them change.

Beyond this class, I need to check the other composable bodies and state collectors in the project for leftover endGroup(Boolean), end(Boolean), currentLocals() and raw or ReadableState uses. A single missed call site would leave the build broken or, worse, leave group structure unbalanced.

For testing, the key point is that composition stays balanced. Each variant should compose once, recompose after a state change, and raise no group-mismatch errors. The search bar needs a check that toggling searching shows and hides the placeholder and cancel icon, with the clear handler remembered across recompositions. The grid-or-prompt branch should switch cleanly between its two arms. The constraint-layout variant should keep the same remembered Measurer instance across recompositions, which confirms the slot order did not shift.